The geometry and plotting library we build against has renamed parts of its API, and our survey tools no longer compile against it. The code that builds point layers, estimates grid values for shots and receivers, and interpolates a column across the project tables still uses the old names for these calls. I want every caller brought up to date so the project builds again. Maps, layers and interpolated columns should behave exactly as before: same coordinate columns, marker sizes, label settings, search radii and saved results. Nothing a user sees should change.

The survey tools code builds several point layers the same way. Each one creates a `PointLayer`, sets its table, takes X from "Easting" and Y from "Northing" through `setXColumn`/`setYColumn`, and sets `pointSize` to 3. The grid-estimation path calls `totalData.applyToTable` for shots and receivers before saving the grid column. The interpolation routine drives `GridInterpolator2` through `setRadii(length*0.5, length*5)`, `addData` and `interpolate` on the shot and receiver tables. The library now uses other names for each of these: `setXFieldName`/`setYFieldName`, `markerSize`, `estimateTable`, `configure`, `loadSamples` and `interpolateColumn`. Every one of those old call sites now fails to compile.

The fix is to call the new names directly. I could add a thin wrapper or subclass that keeps the old names and forwards to the new ones. That would make this file's changes smaller, but it would leave two vocabularies in the codebase and hide the library's real API from anyone reading the code. The other callers (the column comparison widget, the refraction model, the uphole view) are moving to the new names too, so this file should follow. Each change is a one-to-one rename with the same arguments in the same order. I will not touch the surrounding logic: labels stay off on the first two layers and on for the value layer, label color stays black, `markerShape` stays `FilledSquare` on the labelled layer, and the grid column is still saved after estimation.

The part that needs care is meaning, not spelling. I need to confirm that `markerSize` is the same quantity `pointSize` was and not a different unit. I also need to confirm that `configure` takes the two radii in the same order `setRadii` did, inner `length*0.5` first and outer `length*5` second. Swapping them would quietly change every interpolated value without any error. Likewise, `estimateTable` should take `(table, column, filter)` as `applyToTable` did, and `loadSamples` followed by `interpolateColumn` should still gather samples from both tables before writing to either. The order of those calls stays the same, which keeps that dependency intact. I will check these against the library rather than assume them.

Other code depends on this file as well. The refraction model now calls `SurveyTools.applyPolygonFilterTables` where it used to call `applyRegion`. So the region helper in this class probably has to carry that name, and any remaining internal callers of the old name need a look. I should also search the rest of the file for leftover uses of the old layer setters or interpolator methods outside these hunks, since the same layer-building pattern appears several times.

To test this, the first check is that the project compiles against the new library. Beyond that, a test should build each point layer and assert that its X and Y fields are "Easting" and "Northing", its marker size is 3, and its label flag matches the expected value for each layer. For interpolation, a small shot and receiver table with a few known values and gaps should produce the same filled values as before for a given `length`. That comparison pins down the radius ordering, which a compile alone cannot catch.